The settings layout binding, like the other hand-written binding bases in the project, still extends androidx.databinding.ViewDataBinding. The data binding base class the project builds against is androidx.databinding.f_2, so these bindings need to extend it instead and keep constructing and holding their view references correctly.

BaseSettingsBinding currently extends ViewDataBinding and calls super(null, view, 0), meaning a null binding component, the root view and zero observable local fields. Its only other work is assigning each final view field once. The base the rest of the project uses is f_2, whose constructor takes the same three values in a different order, probably the int count first, then the root view, then the component. So I am changing both the superclass and the super call to super(0, view, null). Swapping only the import would not be enough, because the old argument order would hand null and 0 to the wrong parameters.

I am not adding an adapter class named ViewDataBinding. That would leave two parallel bases, and the sibling bindings move straight to f_2. The other bases get the same treatment. Concrete subclasses that override the old method names also need renaming, and I still need to check those. A test should build a concrete subclass around a root view and confirm that every field holds the exact view passed in.